Callers that get a node from an item, such as insert, copy, remove, put, id lookup and the element constructor, currently receive the old general node type. This makes them use the wrong abstraction, or cast or convert before they can get at the stored document and session. Node access should produce the stored node type directly and consistently across the query engine.

In the insert expression, the anchor is taken from anchorRes.computeItem().getNode() as a Node3. Then anchor.getDocument() supplies the StoredDocument that the content nodes are built in. The content is drained from ElementContentResult.nextItem() into an ArrayList<Node3>. The root cause lies in the Item interface: getNode() returns Node3, so every consumer is tied to that type even when it works with StoredDocument, sessions or library nodes. I want to retype Item.getNode() to return StoredNode, and ElementContentResult.nextItem() along with it. Adding a separate accessor and casting at each call site would leave two parallel paths, so I'll avoid that.

Once the return type changes, every declaration has to follow. Here that means the anchor local and the collected nodes list. Elsewhere it means PutFunction, IdFunction's parent walk, CopyExpr.copyNode, RemoveModification's collection and getNodes(), NodeReadAccess, ParallelPathResult and BufferedSequence. The behaviour should stay identical, including the NODE_ONE check before the anchor is dereferenced. Tests should cover insert into a document anchor and into an element anchor, to confirm that the owner document and the pending modification are unchanged.